When the salesperson screen is closed while a salers request or an allot request is still running, the work keeps going and later tries to update a screen that no longer exists. Repeated searches can also stack overlapping requests. In-flight work should stop once the screen goes away, and only the newest search should count.

The activity keeps two subscriptions, requestDisposable for the salers lookup and allotDisposable for the allot call. Nothing disposes either of them when the activity is destroyed. So a response that arrives after the user leaves still runs its callbacks against a dead activity, probably touching views and the loading indicator, and it holds the activity in memory. Separately, requestSalers can be called again while an earlier request is pending. The old subscription keeps running, and its result can land after the newer one and overwrite it. I override onDestroy, dispose both subscriptions when they are non-null and not yet disposed, and call super at the end. I am not using a CompositeDisposable because I need to cancel just the previous lookup without touching the allot call.

At the start of requestSalers, before showLoadingIndicator(true), I dispose any live requestDisposable. A cancelled lookup may never fire the callback that hides the indicator. That is fine here, because the new call shows the indicator again straight away. A test should close the activity mid-request and confirm no callback runs. It should also fire two searches quickly and confirm that only the second result is displayed.